NPC overhead text, health bars and hit splats are not drawn at the NPC's real height. When the scene takes an NPC's model, the height the actor keeps for placing these overlays does not read back as the model's height, so they float at an arbitrary position. They should sit at the top of the model, as the overlay code expects. Separately, another player carried by forced movement while also walking should glide smoothly to the landing tile, face the given direction, and stay there with no steps left over.

In `TileLoader`, when the actor's model is built, `model.computeBounds()` runs and then `model.height` is saved into `this.modelHeight`. Like other fields here, the value is stored multiplied by a constant, and readers multiply by another constant to get the real number. The write uses 1477072463. A reader uses `npc.modelHeight * 209252413`, and the overlay code probably decodes the same way. If the write factor does not pair with the read factor, every NPC's decoded height is garbage even though `model.height` is right. That fits the symptom: text, health bar and hits are placed from `modelHeight`, so they land in the wrong place while the model itself draws fine.

The fix is to change the write constant to 1477912341, which should be the partner of 209252413. I am not changing the readers. There are probably several of them, and they agree with each other, so the lone writer is the odd one out. I am also keeping the comment and the order: bounds must be computed before `model.height` is read, and reading it earlier would give a stale or zero height. The spot-animation branch below, with its `checkVal` guard, is left alone.

The NPC test needs a model with a known height. I register model 3 in a fresh model archive, reset `AudioStore.modelArchive`, and clear `AudioStore.modelCache` so no cached model leaks in. The model has three vertices and one triangle, with one vertex at y = -100 (y grows downwards), so its height should come out as 100. NPC definition 7 points at model 3. The NPC is added with mask 0x8, a hit of 4 with health 16 of 20, and mask 0x2 with the text "Grr!". The test checks that `hitDamages[0]` is 4, that the green bar width is 16 * 30 / 20, and that `overheadText` is set. It then calls `getChildHandle(-173253416)`. That value sits below -173253415, so the guard does not throw. The test asserts `model.height` is 100 and `modelHeight * 209252413` is 100. The second assertion is the one the current constant fails.

The forced-movement test is about another player. The local player is placed at (52, 52). Player 2, named Stranger, is added 3 east and 4 north with an appearance block. A tick later it runs two tiles west, and forced movement (0x100, flagged through 0x20 plus a second mask byte of 0x01) carries it from (55, 56) to (53, 56) over 30 cycles, facing east. The run steps and the forced movement arrive together. The risk is that queued path steps pull the player off the landing tile after the movement ends, or that the interpolation or facing is wrong along the way.

In the test, I step `ActorUpdater.updateActor` for 60 cycles and advance `client.cycle` each time. At cycle 15 I check that x is 54 * 128 + 64, half way across, and that orientation is 1536, facing east. After the loop the player must be at 53 * 128 + 64 in x and 56 * 128 + 64 in y, with `pathLength` 0. Running to 60 cycles, twice the movement length, shows it stays put rather than stepping on afterwards.

I also check that exactly three packets are processed, that the player list has one entry, and that the name parsed. A mis-read mask byte would shift every field after it, so this catches bitstream drift early.